When loading the mdc.properties file into the system properties, an exception from Properties.load or System.setProperties skips the close call and leaves the file handle open. The stream should be closed whether or not loading succeeds, so repeated loads do not leak descriptors.

Right now the method opens a FileInputStream on mdc_props, layers its contents over a Properties built from the current system properties, installs the result with System.setProperties, and only then calls props.close(). That close is inside the try, so if load throws (malformed escapes, an I/O error mid-read) or setProperties throws, the catch just prints the stack trace and the stream is abandoned. On a long-running process or repeated calls this leaks file handles.

I'll move the close into a finally block. For that the variable has to be initialised to null, since the open itself can fail and then there is nothing to close; the null check covers that case. close can throw IOException, so it gets its own try/catch that prints the trace like the existing handler, so a close failure doesn't mask the original exception or escape the method. IOException probably still needs to be imported; that needs a check. A test should make load fail on a real file and confirm the stream is closed afterwards, and check that a missing file still just prints the exception without a NullPointerException.